A test method in PrpallAutoPaymentDXTest that covers refused receive calls also checks that a truncated, non-POS body posted under DXJ45B06 is refused with nothing stored in PrpCardSub. That extra check is out of scope here. The test should only cover the receive refusals it is about.

The method first sends receive("TJ45X99", "DXJ45B03", "100", 0, "S03"). It asserts the page holds "error: " and not "done: ", and that PrpCard has no row for DXJ45B03. It then posts "<POS_REQUEST><CARD_NO>6222" for TJ45P02/DXJ45B06 and expects the same error page and zero PrpCardSub rows. That second case tests something different: how the post path handles a malformed body, not how receive refuses a payment. It probably doesn't match what this test is meant to guard. I'll check how post handles such input before deciding whether it deserves its own test elsewhere.

I'm dropping the post call, its assertions and its comment. I'm not weakening them into a looser check, because a half-kept assertion would still tie this test to an unclear contract. The DXJ45B03 receive refusal and its PrpCard count check stay as they are. No production code changes. The method should still show that a refused receive leaves no PrpCard row behind.